The recently browsed goods mapper has fallen out of step with the shared APIs it depends on. The vertical product card UI model, the recent-browsed card wrapper, the product-card conversion helper and the logging extra-data helpers now use different names and parameters, so this mapper no longer lines up with them. Bring it back in line so it builds again, with no change in what it produces. Each card and its wrapper should still carry the card's position in the input list, and that position should still be logged as the UBL event index and the component index.

Right now the mapper walks the list of `ProductCardUxComponent` items. For each one it builds an `IntegratedProductCardUIModel.Vertical` from the product card, the loop index and the column count as a float, with `buildVerticalProductCard` as the factory. It then attaches a UBL log, which is null when the card has no UBL object and is otherwise created with the index. It also attaches log extra data built from a `LogIndex` with `pageIndex = 0` and `componentIndex = index`, plus the server log when there is one. Last, it wraps the card in a `RecentBrowsedGoodsCardUIModel` with the shop name and the same index. `buildVerticalProductCard` hands the card to `convertProductCardDefaults` along with the checkbox and like models.

The shared code has moved underneath it. The `Vertical` constructor now takes `itemIndex`, `ratio` and `modelFactory`. The setters are now `updateUblLog` and `updateLogExtraData`. Extra-data maps come from `createParamMap` instead of `LogExtraData()`. The wrapper wants `cardUIModel` and `position`, and the conversion helper is `convertProductCard`, with `checkBoxModel` and `similarActionModel` parameters. Other callers, such as the carousel icon view model, already use `createParamMap`. I'll do a straight rename pass at each call site. I won't add shims or adapters, since the old names aren't worth keeping and the other callers are migrating the same way. The column count still goes into the parameter now called `ratio`, as before.

Two spots need more than a rename. First, `LogIndex` is now built from the component index alone. I have to confirm the page index it reports still works out to 0, probably through a default, or the logged payload changes without anyone noticing. I'll shorten the comment so it no longer claims the page index is fixed at 0. Second, the like model goes into `similarActionModel`. That name is unclear for a like, so I'll check the `convertProductCard` signature to make sure this is the slot that takes a `ProductCardLike` and that the like state still reaches the card. The `return@also` for a missing server log keeps its behavior: it skips only that key, and the index entries already put stay in the map.

A mapper test should pin down that, for a list of cards, the card, its log data and its wrapper all carry the same index as the card's position. The first card should log componentIndex 0. A card with no UBL object should get a null UBL log. The server-log key should appear only when a server log is present, and the index entries should be there either way. The test should also check whatever page index the extra data ends up reporting.